Several booking screens misbehave after a server response. The bookings list shows its empty-state view even when it has bookings. Reloading a day in the single-day slot picker can make the six-day cache evict the wrong day. A failed booking is always reported to analytics as a class booking failure, even for activity schedules. After a successful cart booking, an extra screen event is logged. The booking-list success handler can crash when there is no booking item. Each of these should behave correctly, because analytics data and the UI are currently wrong or unstable.

The response handler switches on request type, and several branches have small defects. In the bookings-list branch, after the adapter gets new data and is notified, `emptyView.setVisibility(0)` is called unconditionally. So the empty state is always visible, even on top of a full list. Visibility should follow the adapter's contents: visible (0) when `getItems().size()` is zero, gone (8) otherwise. The check has to come after `bookingsAdapter.data` is assigned, so it reads the new list.

In the single-day slot picker, each load appends `Integer.toString(dayIndex)` to `recentKeys`. The comment says the cache holds at most 6 days and evicts whatever key is at the head when a put takes it past 6. Reloading a day that is already cached leaves its old key near the head and adds a second copy at the tail. A later eviction can then drop a day that was just refreshed, and the queue fills with duplicates. I will remove the key before re-adding it, so each day appears once and sits at the tail after each load. Removing a key that is not there does nothing, so first loads behave as before. I still need to confirm that eviction polls `recentKeys` as the comment describes and that `remove` on that collection removes by value.

The booking-failure branch hard-codes `GS_CLASS_BOOKING_FAILURE`, and its comment says so. Activity schedules use type 333, and `GS_ACTIVITY_BOOKING_FAILURE` exists for them. I will pick the event by `scheduleDetails2.scheduleType` and update the comment. Every other type keeps the class event.

In the cart success branch, `GSActivityScheduleDetails.logScreen` runs after the conditional `trackScreen(..., "AFTER_SUCCESSFULL_BOOKING")`. This probably double-reports the screen, so I will drop that call and keep the event log and release. In the booking-list success branch, the `sourceId` and `fillBookingParams` calls sit inside a block that is probably a null guard on `bookingItem`. The `bookingId` property just below it dereferences `bookingItem` without a guard, so a response without an item throws. I will pass null for `bookingId` in that case.

Tests should pin down these behaviours. The empty view should be gone with a non-empty list and visible with an empty one. Reloading a cached day should leave it in `recentKeys` exactly once, at the tail. A failure on schedule type 333 should log the activity event and other types the class event. A cart success should log no extra screen event. A null `bookingItem` should log without throwing.